The Robolectric test suite covers the start screen and the database, but nothing exercises the alarm itself. Nothing checks switching an alarm on and off, ringing, snoozing, stopping, or coming back after a boot. Those journeys need shared test helpers that the current test support class lacks. Tests need a way to mark a chosen weekday on an alarm. They need a device whose default alarm sound can actually play. They need to open the ringing screen the way the receiver does. Each test must also start from a fresh database without leaking the previous open one.

The shared test support class has a few helpers today. newDatabase clears the static AppDatabase instance through ReflectionHelpers and asks for a new one. stored reads an alarm off the main thread, and there are offMainThread and waitUntil helpers. Resetting the field only drops the reference. The previous database is never closed, so each test that calls newDatabase probably leaves an open Room database behind. That becomes more likely to matter once alarm tests open activities that also hold the instance. My fix reads the old static field first and closes it if it is non-null, then nulls the field and builds a fresh one.

The new alarm tests need three things repeatedly. First, many scenarios depend on "today" or "tomorrow" as a Calendar day-of-week. AlarmInfo stores days as separate booleans such as setDay_mon and setDay_tue. A small choose(alarm, dayOfWeek) helper that switches on the Calendar constants keeps each test readable. Sunday falls into the default branch, which is fine because Calendar's day values cover exactly the seven cases.

Second, ringing has to be observable. Robolectric's Ringtone stays silent unless two things hold: the default alarm URI resolves to media that ShadowMediaPlayer knows about, and the ring stream volume is above zero. The helper giveDeviceAnAlarmSound does three things:
- writes a content URI into Settings.System.ALARM_ALERT;
- registers a MediaInfo for that data source with ShadowMediaPlayer, lasting 60000 ms with no preparation delay;
- sets STREAM_RING to volume 5 through AudioManager.

I describe this in the Javadoc as the device's part, so nobody mistakes it for app behaviour.

Third, the alarm screen should open the way the receiver opens it. That means an intent to AlarmActivity with the alarm id under AlarmHelper.REQUEST_CODE. openAlarmScreen builds that intent and sets up the activity with Robolectric. AlarmActivity probably loads its alarm asynchronously from the database. So the helper waits until the private "alarm" field is non-null, read through ReflectionHelpers, before it returns. Reaching into a private field is less clean than waiting on a view. But it is the clearest signal that the load finished, and it avoids racing on UI that may not show a distinct state. The helper also calls giveDeviceAnAlarmSound itself, so every ringing test gets audible playback without remembering to.

The tests that use these helpers should pin down several things: switching an alarm on schedules its next trigger and switching it off removes it, the ringtone actually plays when the screen opens, snooze and stop behave, and alarms return after a boot. The database helper change should keep the new DatabaseTest and the existing MainActivityTest working unchanged, since they still get a fresh instance from newDatabase.